In the all-designers list, tapping the load-more row at the bottom should do nothing. The row is not a designer, and the tap handler treats every row as one. Only real designer rows should open a designer's home page. The screen should stay where it is otherwise.

The item click listener fetches whatever the list adapter returns for the tapped position and casts it straight to DesignerModel. It then reads designerId for the analytics map and goes on to open the designer. The list now ends with a load-more footer row. That row's item is not a DesignerModel, so the cast probably throws, or at best it works on a meaningless object. I can't simply compare the position against the designer count, because the adapter's layout might change. The more robust check is on the item itself. If it isn't a DesignerModel, I return early before any analytics event or navigation happens. That also covers any other non-designer row the adapter may add later.

The test should scroll until the footer exists, click the last position, and check that the activity on top is still the list screen. Then it should click a real designer row and check that DpsHomePageActivity opens, so the guard doesn't block normal rows.